The CNIC and phone input fields across our forms get their live formatting from opaquely named calls on a class called a_2 in an okhttp3 package. Nobody can tell what they do at the call site. The calls should say plainly that they format CNIC and phone input while the user types, and behaviour should stay unchanged.

In FIRStep1Fragment, after the image pickers are set up, the code calls a_2.p on etCnic and a_2.v on etPhone. The comment admits that the effect is not visible from here. The same pair of calls appears in the CC step 1, employee verification, tenant registration, domicile and profile screens. a_2.t and a_2.r are also used for text-equality and service checks. The names are unclear, and the package location is misleading because it has nothing to do with HTTP. I want a single app-owned utility, Helpers, with descriptive methods: addCnicFormatter, addPhoneFormatter, textEquals and isService. Renaming everything in one pass is better than adding comments at each call site.

For this fragment, I import Helpers, swap in the two formatter calls, and fix the comment so it says what actually happens. Every other caller has to switch over in the same pass. I still need to look at whether anything else references a_2 before it can go. A test should check that a CNIC and a phone number typed into the fields come out formatted exactly as they did with the old calls.